The research faction row no longer builds. Its calls to the shared army icon surface and to the secondary cost pill still use the old parameter names. The row needs to compile again and look the same, because the desktop research job now shows factions with it.

SharedResearchFactionRow draws each faction option as an icon, a spacer, the name, and a pill showing the unit count. It still calls SharedArmyIconSurface with armyName, containerSizeDp, logoSizeDp, showBadge and fallbackShape. It calls SharedSecondaryCostPill with text. Those shared composables probably now take catalogueName, size, imageSize, showBorder, shape, and cost, so the call sites have to follow. The values stay the same: option.displayName, iconContainerSizeDp, iconSizeDp, !dense, the shape argument, and option.unitCount as a string with a minimum width of 44dp. Only the names change. I considered adding wrappers with the old names, but that would keep two vocabularies for one component. Renaming at the call site is simpler.

The icon comment also talks about a "fallback shape". With the new name, shape applies to the icon itself, so I will reword the comment to match. The row is still clipped to rowShape. To check it, the desktop research job should show each faction row with its count. A rendering check would need to confirm that the dense rows still hide the border.